When an effect sound is requested, the player that already exists is reused even if it was created for a different sound. Requesting another sound therefore replays whatever was loaded first. Requesting a new index should play that index's file, while requesting the same index again should keep reusing the existing player and restart it from the beginning.

Right now `_LoadEFM` uses `index` to pick the file only when `m_EFMplayer` is null. Once a player exists it goes into the reuse branch no matter which sound is asked for. A playing player is stopped and prepared again, and an idle one goes straight to state 2. That means the data source is still the first file. The simplest fix that keeps reuse is to remember which index the current player was built for. When `m_EFMplayer` is non-null and that stored index differs, I call `_StopEFM()` first. That already resets `_PrepareState` to 0 and nulls `m_EFMplayer`, so execution falls through into the creation path. I'd rather not call `setDataSource` on the live player, because that would need a reset and its own state handling. `_StopEFM` is where the player's life ends, so the stored index goes back to -1 there too.

I record the index only after `prepare()` succeeds in the creation path. If `prepare()` throws, the stored index stays -1 while a player may still exist. The next call then sees a mismatch and tears that player down, which is what I want. In the reuse branch I also set `_PrepareState = 1` before `prepare()` rather than after. This matches the creation path, and it means the state already reads as preparing while that call runs. A test should load index A, then B, and check that B's file is heard. It should also load A twice and check that the same player is reused and restarts.